Several Android callback overrides still use placeholder parameter names like p0, p1, p2 and p3. These names say nothing about what each argument is. The TextWatcher inside addRxTextWatcher needs meaningful names that match the framework's parameters, so the code reads clearly. Behaviour must not change.

In addRxTextWatcher, the anonymous TextWatcher overrides afterTextChanged, beforeTextChanged and onTextChanged with parameters named p0 through p3. afterTextChanged ignores its argument and emits the field's current text through the emitter. The other two callbacks are empty. No body reads any of these parameters, so renaming them is purely cosmetic. Kotlin allows an override to rename parameters. The cost is a warning and possible confusion for named-argument callers, and nobody calls these by name. I use the TextWatcher names: s for the Editable or CharSequence, then start/count/after for beforeTextChanged and start/before/count for onTextChanged, keeping that order.

The same cleanup goes into the adapter overrides elsewhere, with viewType in onCreateViewHolder and position in getItem and getItemId. Other p-numbered names in the project probably still need a look. There is nothing new for a test to pin down. A check that each edit still emits the current text covers it.